The bottom-sheet style dialogs in the canvas module each hard-code a 600 ms duration for their enter and exit animations. This covers the login, share, work-control, comment, tip, video and sub dialogs, and the same literal appears in many places. Anyone who wants to tune the dialog animation timing has to hunt down every occurrence and keep them consistent by hand. The spring slide and the fade of these dialogs should share one duration that can be adjusted in a single place.

Right now LoginDialog sets the duration straight to 600 in three places. The first is the enter_from_bottom content animation, which uses springInterpolator. The other two are the alpha_exit_anim background fade and the exit_from_bottom content animation. The exit listener closes the dialog only when the content animation ends. The other dialogs repeat the same literal, sometimes written as 600L, in the same enter and exit spots. The spring interpolator already lives in a shared interpolator package, but its duration is scattered. I'll add a shared duration constant alongside it in that package, as an AnimationConstant object. Each dialog's `duration` assignments will point at it, and each file needs that import. I'm choosing a named constant over a helper that builds the whole animation. The dialogs differ in how they attach animations (`animation =`, `startAnimation`, `setAnimation`, `apply`/`run`), so swapping only the value keeps each call site's behaviour unchanged.

Animation.duration is a Long, so the constant has to be a Long that still equals 600. That way nothing visibly changes. The background enter fade in LoginDialog loads alpha_enter_anim without any duration override, and I leave it alone. Some comments mention "600 ms", such as the one in WorkControlDialog, and they will still be true. Because dialogs are dismissed in onAnimationEnd, a test should confirm that the dialog still dismisses after the exit animation finishes at the same timing.